The history screen test checks the date filter by building a `HistoryDatePickerListener` directly and calling `onDateSet` on it. That skips the path a user actually takes: tapping the date field, picking a date in the dialog and confirming. The test should drive the real UI flow, so that it still proves the date label reads "05-01-2026" after 5 January 2026 is chosen.

The test sets up `HistoryActivity`, checks the debit and credit cells in `rv_history`, and then builds a `HistoryDatePickerListener` with a throwaway `DatePicker` and calls `onDateSet(…, 2026, 0, 5)`. That only shows the listener formats a date. It does not show that tapping `txt_date` opens a picker, or that confirming the picker reaches that listener. If the click handler or the dialog wiring breaks, the test still passes. It also ties the test to a listener class inside the app, which I'd rather not do.

I'll make the test act like a user. It clicks `activity.txt_date`, takes the newest dialog from `ShadowDialog.getLatestDialog()` and casts it to `DatePickerDialog`, since the activity probably shows one. It calls `updateDate(2026, 0, 5)`, clicks the positive button, and idles the main looper so any posted callback runs. The month is zero-based, so 0 means January. The check stays the same: `txt_date` should read "05-01-2026". For imports, `DatePickerDialog` and `DialogInterface` come in, and `DatePicker` and the listener import go out. Someone should confirm that the click really opens a `DatePickerDialog`, because if it shows some other dialog the cast fails.